The settings submit screen still downloads existing attachment images through the old, misspelled image helper class. Image loading is meant to go through one shared image tools class. This screen should use it too, so the duplicate helper can be dropped without breaking the build.

When the settings submit screen loads previously uploaded attachments, it builds each URL from PlatformConstans.rootUrl, "upload/", the attachment's path name and its file name. It then fetches the image with JEREHCommomImageTools.getHttpBitmap. The file imports that misspelled class next to JEREHCommonImageTools, so two helpers do the same job. JEREHCommonImageTools.returnBitMap(String) downloads and decodes the image and returns null on failure. Other callers, such as the async image task and the network indicator view, already use it. Switching this call over and dropping the old import lets the old class go.

I keep the URL built by hand rather than using realWholeImageUrl, so the address stays exactly what it is today. The null check after the download keeps its role: a failed fetch still adds the item without a bitmap, so the grid count matches the attachment count. A test should load attachments where one download fails and confirm the count still matches. I still need to look for other places that use the misspelled class before removing it.